The gender update helper takes its new value in a parameter called `path`, which reads like a file location and misleads anyone calling or maintaining it. The parameter name and its doc comment should say plainly that it is the gender value. Behavior stays unchanged.

`update_gender` in `Information_SqlHelper` takes a single string called `path`. It first runs a selection check. If that passes, it binds `path` into `update user set gender=? where user_id=?`, then binds it again into a count query to confirm that a row now has that gender. The doc comment also refers to "path". The name probably came from copying a sibling method that really does store a path, such as an avatar updater. Someone reading the SQL has to work out that `path` is actually the gender.

I am renaming the parameter to `new_gender` and updating both `setString` bindings and the comment to match. I am not changing any logic, SQL text or return value. Java callers pass arguments by position, so no call sites need to change. Because nothing behaves differently, the check is simply that the existing gender-update flow still returns true after a successful write, with no new test required.